The time adapter reads poorly. Its view holder class and local variables carry a misspelled name ("ViewHoler"/"holer"). In getItem, the index is declared with a throwaway initial value and assigned on a later line. The inflate result is cast to View for no reason. These make the adapter harder to read and search. The file should be tidied so names are spelled correctly and redundant code is gone. What the adapter does must not change.

Right now getItem declares selectionPos as 0 and then overwrites it with position modulo the list size. getView builds a ViewHoler named holer, casts the result of mInflater.inflate to View even though it already returns one, and stores the holder as the row's tag. updateView reads the holder back from the tag and takes its index, but does nothing further with it. None of this is wrong. The spelling just makes "holder" searches miss it, and the dead assignment and cast add noise. I'll rename the class to ViewHolder and the locals to holder. getItem will compute selectionPos at its declaration. The cast goes.

I am leaving updateView's empty body and the modulo logic alone, including the throw on an empty list. This is a cleanup, not a behavior change. ViewHolder is public static, so anything outside this file that names ViewHoler will need updating. I still need to search the project for such uses. Other files in the same sweep get similar tidying: an unneeded cast, a dead getHeight call, a misleading parameter name, a misspelled flag. No test should see a difference. At most I would check that getView still recycles convertView through its tag. I would also confirm that getItem maps, for example, position 9 to entry 1 in a four-entry list.